In the friends list, the handler for the edit-remark dialog stores the user's typed remark in a variable called `groupName`. That name wrongly suggests a group is being set and misleads anyone maintaining the code. The variable should be named for what it holds, the memo, and the dialog must behave exactly as it does now.

The dialog handler reads the EditText, trims it, and puts the result in `groupName`. If that value is not empty, it shows the "doing update friend" progress dialog, closes the edit dialog, and passes the value as the last argument of `c2s_modify_user_relation_fun`. That call also gets the stored username and password, `item.user` and the unchanged `item.status`. Blank input only closes the dialog. The comment above the block and the Chinese section marker both describe the value as the entry's memo, or remark. So the only problem is the name `groupName`, which contradicts them, probably because it was copied from a group-editing dialog.

I'll rename the local to `memo` at its declaration, the emptiness check and the call site. Nothing else changes: trimming, the blank-input path and the order of arguments stay the same. The variable is local to this handler, so no other file needs edits. A test of this dialog should still check two things. Whitespace-only input sends no request. Non-blank input sends the trimmed text together with the entry's current status.